Loading the app list has three problems. An app with more than one launcher activity is loaded once per activity instead of once. When the store page for an app lacks the category link, or uses different markup, the category is cut from the wrong part of the page or the lookup fails, when the app should go under "other". After a reset finishes, the reset state stays set, so later runs do not show their completion toast. Each app should appear once, be sensibly categorised, and get normal feedback.

In getAppInfos I query every MAIN/LAUNCHER activity and call getApplicationInfo for each ResolveInfo. The comment even says it: a package with several launcher activities is added once per activity. Everything downstream treats the result as a list of apps, so duplicates make no sense. I will keep a HashSet of package names and fetch info only when the name is first added. A set is the smallest fix. Deduplicating the resulting ApplicationInfo list afterwards would still pay for a lookup per activity. The NameNotFoundException handling stays as it is.

In the category parsing I take indexOf(temp), add temp.length(), and look for the next quote. When the marker is missing, indexOf returns -1, so start ends up at temp.length() - 1. The substring then reads from near the top of the page, or throws if no quote follows. Checking start < temp.length() catches the missing marker without a second indexOf. A negative stop covers a missing closing quote. Both fall back to "other". The existing "Not Found" title check can still override the value afterwards.

The cleanup that runs when loading finishes cancels the notification but never clears mResetListener. Probably that is what keeps later runs from showing the toast. I will null it there, before dispatching INIT_CATEGORIES. Tests should register a second launcher activity for org.sample.beats and check that loading still works. They should also point store.url at a page with no category link and assert that org.sample.beats is stored under "other", which gives two categories.